In SpindleEnterCalMode, every setter and getter repeats its field number as a cast literal such as (short) 253 or (short) 1, while the class also declares public constants like TIMESTAMP_NUM for the same numbers. A comment asks maintainers to keep the two in step by hand, so a mismatch could go unnoticed. Each field number should be defined once, with the accessors using that definition, and casts that do nothing should go. Behaviour must stay exactly the same. BikelightAutoSettings, and probably the other message classes built the same way, need the same cleanup.

Right now SpindleEnterCalMode defines public int constants for its field numbers, including TIMESTAMP_NUM at 253 and FRACTIONAL_TIMESTAMP_NUM at 0. The accessors ignore them and pass literals instead: setTimestamp and getTimestamp use (short) 253, getChecksum and setChecksum use (short) 252, the flash key uses (short) 2, g_range uses (short) 3, handedness uses (short) 1, pad uses (short) 251 and the fractional timestamp uses (short) 0. The getters also cast the index argument as (int) 0, and the constructor calls ConfigIds.forMesgNum((int) 90). The doc comment above the constants says they must be kept equal to the literals. That is the real problem. Each number is written twice, and only a comment links the two copies.

I'll replace every literal field number in the accessors with its constant: TIMESTAMP_NUM, CHECKSUM_NUM, FLASH_KEY_NUM, G_RANGE_NUM, HANDEDNESS_NUM, PAD_NUM and FRACTIONAL_TIMESTAMP_NUM. I'll also drop the casts that do nothing, (int) 0 on the index and (int) 90 on the message number. Once the accessors read the constants, the constants define the numbers, so the comment should say that instead of telling people to keep two copies in sync. Another route would be to keep the literals and check the constants against them in a test. That keeps the duplication and only detects drift, where using the constants removes it.

There is one typing detail to check. The literals are shorts and the constants are ints. Passing a short where an int is expected widens silently, but passing an int where a short is expected does not compile. I need to confirm that setValue, getShortValue, getLongValueAt, getFloatValue and getByteValueAt in Mesg take the field number as an int, or have an int overload that does the same thing. If only a short version exists, I would have to cast the constant, which brings back some of the noise. I also need to confirm that the constants for checksum, flash key, g_range, handedness and pad hold the same values as the literals they replace. The existing comment says they should, but I'll compare each one rather than rely on it.

Nothing about behaviour should change. setTimestamp still stores timestamp.getSeconds() and throws on a null argument. setHandedness still stores handedness.value and also throws on null. getHandedness still returns null when the field is absent and otherwise maps the value through HandSide.fromValue. getPad still reads through getByteValueAt. The 0xFFFF argument and index 0 stay the same everywhere. I'll leave these quirks as they are, because this is a cleanup and not a change to semantics.

BikelightAutoSettings has the same pattern with message number 181 and fields ON_OFF_NUM, LIGHT_INTENSITY_NUM, TURN_SIGNAL_CANCELLATION_NUM, BEAM_MODE_NUM, CHECKSUM_NUM and PAD_NUM, so it gets the same edit and the same new comment. Other generated-style message classes in the package probably share this layout and are worth a search. If a template produces these classes, it should be updated as well, or the literals will come back the next time it runs.

A test should round-trip every setter and getter pair: timestamp seconds, checksum, flash key, g_range, fractional timestamp, handedness and pad. It should also check that getHandedness returns null on a fresh message. To tie the constants to storage, it should set a field through its setter and read it back through a raw Mesg lookup using the public constant. That confirms the constant and the stored field number match. A check that the message number is still 90 would guard the constructor.